Log and exception calls in the JMS and AEF messaging code pass logger categories as bare long literals such as 1048576L and 134217728L. Nobody can tell which subsystem a message belongs to without looking the number up, and a mistyped value goes unnoticed. These calls should name their category so the intent is readable and checked by the compiler.

In JMSConnection, the security-info path logs three messages with the raw value 1048576L: the null-key error, the decrypt-failure error, and the info message that reports only the user name. Sibling classes in the same area use the same literal for AEF messages. JMSStartup also uses 134217728L for JMS server registration and instantiation failures. The numbers are probably bit flags for logger categories, but the call sites never say so. I will swap each literal for a named category from the logging package, SuggestedCategory.AEF for 1048576L and SuggestedCategory.ECS for 134217728L. I am not wrapping the values in local constants in each class, because that would scatter the same mapping around again.

The logger overloads for error, info and debug, and the EpiException constructor, take a long here. So either the named constants are long values or matching overloads exist, and that still needs a check. The mapping must keep every message's category exactly the same. Message keys, texts, arguments and control flow stay as they are, and JMSConnection only needs the new import. A test should assert that each named constant equals the literal it replaces, so filtering by category behaves as before.